When a player finishes a stage, the game posts only the overall total (the sum of all stored stage scores) to the total-score leaderboard. The per-stage leaderboards never receive anything, so players cannot compare results on individual stages. Finishing stage N should also submit that stage's score to its own leaderboard, shown as "<score> pts" like the total. Leaderboard and achievement IDs should also be formatted as plain ASCII decimal strings whatever the device locale, so boards are found on every phone.

Today `postScore(score, stgNo)` ignores the `score` argument for leaderboard purposes. It reads `sumScoresDB2()`, wraps `TotalScoreLBID` in a `Leaderboard`, and submits a `Score` whose `displayText` is "%d pts". The `StageLBID` table already exists but nothing posts to it. I need to submit `score` to `StageLBID[stgNo - 1]` first, because stage 1 maps to index 0, and then post the total. The stage `Score` gets the same "pts" display text. Its submit callback can be null, since nothing on the stage-done screen depends on it.

The IDs go out as strings through `String.format("%d", ...)`, which uses the default locale. On a locale with non-ASCII digits, such as Arabic, the resource ID would not match any board. Passing `Locale.US` fixes that. I'm applying it to the stage board, the total board and the `StageACID` achievement ID here, and to the `openLeaderboard` calls in the menu and stage-done screens. Appending "" to an int would also give ASCII, but keeping `String.format` with an explicit locale matches the existing style. The display text is shown to the player, so it can stay locale-formatted.

On edge cases, `stgNo` is probably always 1..MAX_STAGES here. Whether `StageLBID` has an entry for every stage still needs a look, or a high stage could index out of range.

The test should check that after clearing stage 2, the second-to-last submitted score went to stage 2's board ("408173"). Its value should equal that stage's stored TS column. The last submission should still be the total on "412364".